Opening the modify-portfolio wizard switches the whole JVM's default locale to US and never switches it back. After the wizard closes, the rest of the application still formats numbers, dates and text with US rules. The user's original locale should come back once the wizard goes away.

Right now the ModifyPortfolioWizard constructor calls Locale.setDefault(Locale.US) so number formats use US decimal style, and nothing undoes it. Locale.setDefault(Locale) also overwrites the DISPLAY and FORMAT category defaults. If I only stored and restored the plain default, any category that was set separately before would be lost. So I will save all three in the constructor, before the switch. I will restore them in a dispose() override, which is the lifecycle hook the wizard container calls when the dialog closes, and call super.dispose() first.

The other wizards use the same constructor pattern, so they need the same fix. Their comments, which say the locale stays changed everywhere, should also be reworded. One edge case is nested or overlapping wizards: if they close out of order, restoring can leave a stale locale behind, which probably needs a look. A test should set a non-US default with different DISPLAY and FORMAT categories, build and dispose the wizard, and check that all three defaults match their earlier values.